Several JSON listing endpoints (pavilions, popular pavilions, photo points, taxonomies, carnivals, FAQ, contact-us subjects and the "my queries" form listing) send back a bare JSON array. The app still expects each reply as an object with a status, an error message and a nested payload. These calls fail to parse, so the matching screens show an error instead of their content. Each of these calls should read the array it actually receives, and the screens should show the listed items again. A genuinely failed request should still surface through the usual error state.

Right now each of these Retrofit methods in GVAPIServices is typed as an envelope. getPavilions, getPopularPavilions and taxonomiesList all return GVPavalionsItemsResponse. getPhotoPointsList returns GVPhotoPointsItemsResponse, and getCarnivals returns GVCarnivalResponse. The FAQ, contact-subject and my-queries calls return their own response classes. In GVMoreController the mappers test `it?.status == "success"` and then dig out `pavilionResponse?.listOfPavilion`, `redirectUrl`, `photoPointList`, `listOfTaxonomy` or `carnivalResponse`. Anything else becomes a *NotFound state carrying `error_message`.

Because the body is a top-level array, the JSON converter probably cannot bind it to an object type at all. The call then errors before any mapper runs, and onErrorReturn turns it into extractError's state. So the status check never gets a chance to matter. The fix belongs at the declared return type.

I could keep the envelope classes and add a custom deserializer that wraps an incoming array into the old shape. That would leave the controller code alone, but it invents a `status` the server never sends. It also keeps alive a success/NotFound branch that cannot really occur. I'd rather declare the element types the endpoints actually emit. That means `List<GVPavalionsItemsResponse.PavalionsItem>` for pavilions, popular pavilions and photo points, `List<GVTaxonomies>` for taxonomies, and `List<GVCarnivalResponse.CarnivalDetails>` for carnivals. The FAQ, contact subjects and queries get their nested item types. The nested classes already model the items, so I reuse them rather than adding new models. The `getMyQueries$default` helper has to carry the same new return type.

The controller mappers then simply wrap the list. PavilionLoaded gets the list and a null redirect URL, because a bare array has no place for one. Whoever renders the pavilion list should probably be checked for reliance on a non-null redirect. PhotoPointLoaded and TaxonomiesLoaded take the list directly. PhotoPointLoaded has to accept PavalionsItem now, since photo points share that element type. For carnivals, the state holds a GVCarnvialListResponse, so I build one with `list = it`, the same wrapper the carnival filter builds. The map comments should say that failure now arrives only through onErrorReturn. The PavilionNotFound, PhotoPointNotFound, TaxonomiesNotFound and CarnivalNotFound states are no longer produced by these streams. Their view handling may become dead, and I should check for that.

Edge cases: an empty array now yields a Loaded state with an empty list instead of a NotFound. The screens should probably show an empty view rather than stale content. A JSON `null` body is unlikely with RxJava, since a null emission would itself error. Callers of getFaqListing, getContactSubjects, getMyQueries and getPopularPavilions live elsewhere, and each needs the same unwrapping. Any code that read `status` or `error_message` from those responses has to go. The envelope classes may still be referenced for their nested types, so I keep them.

For tests, I'd feed a mocked server a top-level array for each endpoint and assert the calls parse into the expected element type and count. For the controller, a stubbed service emitting a list should produce PavilionLoaded with that list and a null redirect. A list for carnivals should produce CarnivalLoaded whose wrapper's `list` is the same list. A thrown error should still end in extractError's state, and the pavilion stream should still start with Loading.